The cached-image variables in the image download service have unclear names like `filess`, and sibling classes use their own oddities (`isExistpic`, `bstImagesDir`, `fileisa1`). Give them one descriptive name throughout so the duplicated cache-and-hash logic reads the same everywhere and is easier to maintain.

In `image_service_downloader`, the block that builds a path under the `.WizLock` folder on external storage keeps the `File` in a variable called `filess`. It reads its length into `file_size`. Then it checks `exists()`, sizes a byte array from `length()`, and reads the file through a `BufferedInputStream`. The name says nothing about what the file is. The same pattern in `MainUsePointFragment`, `Notification_LoadMore` and `NotifyService_VIP` uses other unclear names for the same role. I'm renaming `filess` to `imageFile` to match the others, and using `imageFile1` where a class handles two images at once. I'm also renaming `qiusreq` to `param` in `NotifyService_VIP`.

This is purely a rename. Every use inside the block has to change together, so no stale reference to `filess` is left to break compilation. I'm also checking that `imageFile` doesn't shadow or clash with another local in the same scope. I'm not changing the logic, including the `int` cast of the length and the single `read` call. Behaviour stays the same, so the only real test is that the project compiles and the existing download and hash paths behave as before.